The FunctionsClient call methods return a raw Task, so callers must pick their own result type, and they disagree: one uses Task<Map>, another Task<HashMap>. Results should be typed consistently, so callers get compile-time checking without guessing or casting.

Right now callFunctionWithParams, callFunction and callFunctionForInt all return a raw Task. The first two already turn the result in their continuation into a Map<String, Object> from HttpsCallableResult.getData(). The int variant is documented to yield an Integer from "res", or null if the key is missing. Because the declared return type is raw, any assignment compiles with only an unchecked warning. That is how TournamentManager came to use Task<Map> and ServerDateFetcher Task<HashMap>. The HashMap one is a guess, since the continuation only promises a Map. I will declare Task<Map<String, Object>> for the two map methods and Task<Integer> for the int method. This matches what the continuations already produce and keeps runtime behaviour the same.

Callers then have to match the new types. TournamentManager's listener and its onComplete signature move to Map<String, Object>. ServerDateFetcher declares Task<Map<String, Object>> and reads the result as a plain Map. Its Long cast on "res" stays as it is. In TournamentManager, MapConverter.convertMap now needs an explicit cast to RenraNexResult, probably because the raw Map result leaves that call raw. The data parameters stay raw Map, so addCommonParams needs no change. Other callers of these methods still need to be checked for assignments to mismatched types. The main check is that everything compiles without unchecked warnings on these calls. It is also worth confirming that callFunctionForInt still yields null when "res" is absent.